Calling the keypad-hiding helper in UIUtils often leaves the soft keyboard open, in particular when the keyboard was shown explicitly, and it can even pop the keyboard up when none is visible. Callers expect the keyboard to reliably close when they ask for it.

Today hideKeypad always calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide. A keyboard that was opened explicitly stays on screen. If no keyboard is showing, the toggle may open one. So the helper does the opposite of what its name promises in just the cases callers care about. The better call is hideSoftInputFromWindow, which needs a window token. When the Context is an Activity, I can take it from getWindow().getDecorView().getWindowToken(). The decor view is always present, so this does not depend on which view has focus.

Other Context types, such as an application context or a service, have no window. For those I keep the old toggle as a fallback, since there is nothing better to hand to the manager. Callers probably pass Activities most of the time, but that needs a look. A test should check that an Activity caller goes through hideSoftInputFromWindow with the decor view's token. A non-Activity caller should still get the toggle.